The project's helper classes have fragmented. App version, store and installed-package checks are split between `AppInstallUtils` and `AppUtils`, with different method names for the same job. The base activity hook is being unified under one name. The "More" screen still uses the old helper and the old `initView` hook. It should follow the consolidated utilities and the current base-activity lifecycle so it keeps compiling and behaves as before: same version text, same update hint, same store link.

The More screen overrides `initView()`. There it sets the title, loads the logo, writes the installed version name from `AppInstallUtils.getVersionName`, and asks the presenter for the store version. `showVersionInfo` compares the local and remote versions with `AppInstallUtils.compareVersion`. A result of -1 switches the second label to the "new version" text in the primary colour. Both the rate row and the second version label call `AppInstallUtils.openMarket` with the package name.

The base activity's abstract hook is now `initViews()`, probably, since sibling screens are moving to it too. If I leave this class on `initView`, the `@Override` stops compiling. If the annotation were dropped instead, the view setup would never run. So the rename is required. The version, compare and market helpers are moving into `util.AppUtils`. Elsewhere `isInstalled` becomes `isAppInstalled` and `openAppStore` becomes `openMarket`. Here the three calls keep their names and only the class changes, so I swap the import and the qualifiers. I'm not adding an adapter or keeping `AppInstallUtils` as a shim, because other screens are being moved over as well.

I still need to check that `AppUtils.compareVersion` keeps the same contract, returning -1 when the installed version is older, because the `-1 == re` check depends on it. A good test opens the screen and checks that the version text is filled in. It should then feed `showVersionInfo` a newer remote version and confirm the hint appears and is clickable, and feed it an equal version and confirm no hint appears.